The movie info screen's binding class gives its views names that no longer match what they show. The field called posterImageView holds the backdrop, logoImageView holds the poster, ratingCountText shows the genre, and ratingText shows the movie name. Anyone reading the binding, the screen code, or the tests is misled about which view carries which data. It is easy to wire the wrong value or write an assertion against the wrong view. The views should be renamed to match their content, and nothing the user sees on screen should change.

Today MovieInfoFragmentBinding declares public fields posterImageView, logoImageView, ratingText and ratingCountText and takes them as constructor parameters in that order. The binding implementation then loads backgroundUrl into posterImageView and the file image URL into logoImageView. It puts the genre into ratingCountText and the movie name into ratingText. So the names describe an older layout, probably one with a logo and a rating count, and not what the views hold now. The test in MovieInfoActivityTest makes this plain: it asserts that "Action" appears in ratingCountText and that the backdrop URL ending in 1001b.jpg is in posterImageView.

I want to rename the fields for what they display: backgroundImage, posterImage, nameText and genreText. Another option is to keep the names and swap which data goes into which view. That would change the screen's behaviour. It would also still leave names like ratingCountText pointing at nothing useful, because the screen has no rating count. Renaming is the honest fix, and the rendered output stays exactly the same.

The constructor parameters and the assignments must be renamed in step with the fields. Their positions must not move, because the implementation passes views by index from its bindings array, and a reorder would silently swap views. In the implementation, the setTag(null) calls, the two loadUrl calls and the two setText calls move to the new names. The data sources stay as they are: backgroundUrl, the file image URL, the genre and the name. Since these are public fields, any other code that reads binding.posterImageView or the other old names would fail to compile. The activity and other users of the binding still need a look. The generated names probably come from the layout's view ids, so the layout XML needs checking too, or the next build will bring the old names back.

For tests, the existing activity test should switch to the new names and keep its expected values. The genre "Action" stays in genreText, 1001b.jpg in backgroundImage and 1001.jpg in posterImage. That confirms the rename swapped no data. An assertion that nameText shows "Night Runner", matching titleText, would cover the one renamed view the test does not check yet.